When the source folder is given as a relative path, as typed on a command line, the build reads its own processing folder back in as input. A second walk over the source then picks up stale copies. The processing folder must always be skipped, however the path is written.

The loop over `folder.listFiles()` skips the processing folder with `file.equals(processingFolder)`. `File.equals` only compares path strings. With a relative source, the listed entries are probably relative while `processingFolder` is built another way, so the two never match. The folder is not skipped and its contents get processed as if they were source files. I switch to `Files.isSameFile` on both paths so the check compares the files on disk, not how their paths are spelled. Both paths exist at that point. I still need to check that the enclosing method can let its `IOException` propagate.

In the temp-folder catch block, the message uses `p.toString()`. `p` is probably not usable when URI handling fails, so I report `srcXml` instead. The test should use a relative source path and call `processInput` twice. It then checks that `DMC-A.xml` in `dmcFolder` keeps its original content, whatever the listing order.